The choice widget (tag "choice") is unusable. The radiobuttons declared inside it in the XML, or added from scripts with "add", are thrown away, so the option screen is always empty. A script's "getWidget" cannot find the options either. Pressing the choice does not reliably open its option screen, and building or pressing one before the app has a canvas fails outright. The wanted behaviour is that its radiobutton children become its options, listed in a scroll pane that fills the dialog screen. Pressing it should open that screen, and picking an option should bring back the previous screen.

Right now ChoiceDialog overrides attach so that it drops every widget and just returns this. The "add" branch of invoke does the same: it casts the parameter to Widget, which still throws ClassCastException for a non-Widget, and then discards it. Any radiobutton under a choice never reaches the radio group built in the constructor. The user sees a "PLEASE_SELECT" screen with nothing to pick. The opening logic sits in show(). It calls ChangeNotifier.getCanvas().getContainer() with no null check, so it throws before launch. Inline, the choice then only ever shows "PLEASE_SELECT".

The fix is to make children mean options. I will override addChild so it forwards the widget to radioGroup and returns the dialog, which keeps chaining working. The "add" branch of invoke will call that, and the cast keeps its ClassCastException. This means the constructor must not use the overridden method for its own internal child. It has to call super.addChild for choiceContainer, otherwise the container would land inside the radio group. The screen uses addChild as well, in place of attach. I will give the scroll pane a "layout-data" of "fill fill" so the option list fills the dialog screen and scrolls when it is long. getLayout changes its declared type to ItemListener, since that is the layout type widgets use.

Lookup has to follow where the options now live. The old findChild searched the screen first and only then fell back to the base lookup, while findWidget never looked at the screen at all. I will drop findChild. findWidget keeps its special ids such as "choiceradiogroup", then searches the dialog's own subtree, and then the screen. The "getWidget" branch of invoke will go through findWidget. The own subtree goes first so that ids under choiceContainer win over anything on the screen.

Opening should happen on press, so the show() override becomes performAction. The canvas now comes from AppRuntime, which is probably null before launch, as when widgets are built in tests. So I read the container only when a canvas exists. With no container, nothing is saved and restoreState stays a no-op because savedState is null. The method returns super.performAction() || screenContainer != null. A press that swapped in the screen counts as handled even when the choice has no action of its own. restoreState now calls activate() on the saved screen instead of resume(), and still puts back the saved enabled flag. The call to binding.bind(choiceContainer) goes away. I should check whether anything relied on that binding being applied at open time, since it probably happens elsewhere now. The title string also moves from ChangeNotifier.getString to AppRuntime.getString.

Edge cases include a choice with no radiobuttons, which should still open an empty screen and restore cleanly. Another is a second press while already open. savedState would then be overwritten with the dialog's own screen, so that path is worth a look. A third is "add" with a non-Widget, which must still throw.

Tests should cover the following. Build a ChoiceDialog without launching and check that construction works and performAction does not throw. Add radiobuttons through both addChild and invoke("add"), then check that they end up in radioGroup and that the dialog itself is returned. Check that invoke("getWidget", id) finds an option by id. With a canvas present, check that pressing swaps in the choice screen and disables the previous one. Then check that restoreState reactivates it, restores its enabled flag and clears the saved state.